AccountViewModel's getStatement and getIban hand back a raw, untyped LiveData. Callers must cast the observed value and get unchecked-type warnings. Both methods should declare LiveData of String, so observers receive a typed String directly, matching the other view models being tightened.

Right now getStatement replaces statementUrlLiveData with a fresh MutableLiveData and starts the request. getIban builds ibanUrlLiveData only on the first call and returns that same object on every later call, even when the account number differs. Both return a bare LiveData, so a fragment observing them gets an Object. The values are URLs, so the natural element type is String. I plan to change only the declared return types to LiveData<String>. Typing the fields and the MutableLiveData constructions is probably worth doing too, but it can come separately. The raw MutableLiveData still assigns to LiveData<String> with only an unchecked warning.

The first-call-only caching in getIban and the field-based callback in getStatement stay as they are. Call sites that cast or use a raw Observer should still compile, but they probably need a look to drop casts and confirm they expect a String. A test should check that observing either method delivers the String the callback posts. It should also check that a repeat getIban call returns the same instance.